The news item mapper still uses names left over from a user mapper. Its parameters, locals and the returned list are called userEntity, user and userList, even though every value is a news item. The same leftover naming shows up in the other mappers. Readers have to translate each name in their head, and it suggests the code handles users. The wanted outcome is names that match the news item types they hold, with no change in behaviour.

Right now the single-entity transform takes a NewsItemEntity named userEntity. It returns null for null input and otherwise builds a NewsItem from the id, cover URL, short header, description, date and link. The collection overload walks userEntityCollection and calls the single transform on each entry. It collects non-null results into userList, so null entries are skipped and input order is kept. A null collection throws NullPointerException. None of that is wrong. The problem is only that every name says "user" while the types say NewsItem. It looks like the class was copied from a user mapper and never fully adapted.

I will rename the parameters and locals to newsItemEntity, newsItemEntityCollection, newsItem and newsItemList, and leave every expression and branch alone. I am not touching the method names or signatures beyond parameter names, so callers are unaffected. Java parameter names are not part of the call contract, so there is no source or binary impact. The same cleanup fits the statistics, tools and news model mappers and the statistics JSON mapper, so I will make it consistent there too. Behaviour stays exactly the same, so existing mapper tests should pass untouched. If coverage is thin, a test should pin down the field copy, null-to-null, skipping of null entries and order preservation.